Javadoc stored in the XML file is not found for members of nested classes or interfaces, nor for types nested more than one level deep. Lookups are made relative to the top-level class's element, so a field, constructor or method of an inner class is searched as if it belonged directly to the outer class. It either misses or picks up the wrong entry. The documentation read back from XML should resolve correctly at any nesting depth, so that inner types and their members keep their comments when the javadoc is regenerated.

For a field, constructor, method or class, the path-building branch in `ReadXMLDoc` starts its XPath with `JAVADOC_FIELD`, `JAVADOC_CONSTRUCTOR`, `JAVADOC_METHOD` or `JAVADOC_CLASS` and a name predicate. That path is evaluated against a base node that, from the way the code reads, is the top-level class element. The XML probably nests an inner type's element inside its enclosing type's element. If so, a member of `Outer.Inner` sits under `Outer/Inner` and not directly under `Outer`, and `Outer.A.B` sits under `Outer/A`. The relative path therefore skips every intermediate level.

My fix is to prepend a prefix made of the enclosing nested types. I walk `containingClass()` up from the doc and stop before the top-level class, which is the one whose own `containingClass()` is null. For each level I add a `JAVADOC_CLASS` or `JAVADOC_INTERFACE` step, choosing by `isClass()`, with a predicate on `ATTR_NAME` equal to `qualifiedName()`. I build the prefix by prepending, so the outermost level comes first. Only `ProgramElementDoc` has `containingClass()`, so I guard with an instanceof check and use an empty prefix for anything else. A top-level class, or a member of a top-level class, gets an empty prefix and behaves as it does now. A class nested directly in the top-level class also gets an empty prefix, because its own containing class is the top-level one. I still need to confirm that the XML writer stores qualified names in the name attribute of nested class and interface elements, and that enums and annotation types nested inside map to one of these two element kinds. `isClass()` on an enum may not match what the writer emits.

Tests should cover several cases. A method and a field of a one-level inner class. A constructor in an inner class nested inside an interface. A class nested two levels deep. A top-level member, to confirm it still resolves exactly as it does now.